If a panel is hidden and a new one is shown before the slide-out finishes, the old animation's end callback removes and clears the new panel instead. Each slide-out should clean up only the panel it was started for, so quick hide-then-show sequences keep the new panel visible.

Today `hide` starts a slide-out whose `onAnimationEnd` removes whatever `mSub` currently is, sets `mSub` to null, and clears `mSubAnim`. The callback fires asynchronously, so if another panel is shown meanwhile, `mSub` and `mSubAnim` likely already refer to the new panel and its animation. The stale listener then removes the new view and wipes both fields. That leaves the new panel gone or orphaned, and its own animation no longer tracked.

I make the `view` parameter final so the listener can capture it. The callback then removes exactly that view, and it nulls `mSub` only if `mSub` is still that view. It clears `mSubAnim` only if `mSubAnim` is the animation that just ended. Comparing identities fits here better than cancelling the old animation on show, because the existing comment wants slide-outs to finish smoothly. A test should hide panel A, show panel B before A's animation ends, then end A's animation. It should check that B is still attached and still held in `mSub`, and that A has been removed.